If the screen is rotated while the point prize list is still loading for the first time, the recreated list screen comes back empty and never fetches the prizes again. On recreation it should still load and show the prize list, with the progress indicator, instead of staying blank.

In onCreateView, PointPrizeListFragment only shows the progress bar and starts the fetch when savedInstanceState is null. Any recreation goes down the restore path instead. That path probably expects the cached STATE_POINT_PRIZE_LIST entry read through SharedPreferencesUtil.loadCacheByEntity. If rotation happens before the first fetch has written that cache, there is nothing to restore and nothing gets fetched. onViewCreated then runs its own restore block whenever savedInstanceState is non-null, reloading the cache and redrawing, even though no list exists.

I'll widen the first-run condition so it also holds when the cache load returns null. Then a recreation with no cached list is treated like a first launch. I'm keying off the cache rather than adding a separate "fetch in flight" flag, because the cache is what the restore path actually needs. In onViewCreated I'll also require mPointPrizeList to be non-null, so the redraw is skipped while onCreateView's fetch is pending. This assumes the restore path in onCreateView is what fills mPointPrizeList, which still needs a check. A test should rotate with an empty cache and assert that the fetch runs and the progress bar shows. It should also rotate with a populated cache and assert that no refetch happens.